Several Robolectric test classes each carry their own private copy of the same two helpers. One waits until the backend stub has received a request on a path. The other reads the latest toast's text. The copies are identical. I want one shared version that every test can use, so the waiting and toast logic stays consistent and is maintained in one place.

Right now OrderFormsTest, WarehousePhotoActivityTest, OrderModifyActivityTest and GroupCreateActivityTest each declare a private await(path) and a static toast(). They are the same copies. The await loop sleeps 50 ms and idles the main looper. It stops after 100 tries, but it always runs at least a few steps even once a request on the path shows up. The toast helper finds R.id.tv_toast inside ShadowToast's latest toast view. The shared Screens class already holds looper helpers, so it is the natural home. Because a static helper can't reach a test's backend field, await takes the BackendStub as a parameter.

The loop condition has to carry over exactly, including the minimum of four iterations, because some screens post follow-up work after the request. Each test then calls Screens.await(backend, path) and Screens.toast(), and drops its now-unused imports such as ShadowToast, and TextView in OrderFormsTest. The existing assertions in those tests should keep passing unchanged. Other test classes probably have the same copies and need a look.